DelayedRequestAction holds its cluster manager under an opaque type name, H9.c_2<Photo>. That makes it hard to tell what the field and constructor parameter actually are. They should be typed as the maps-utils clustering manager so the class reads clearly and matches the other map code.

Today DelayedRequestAction stores a Debouncer, a CoroutineScope, a query string and a cluster manager. The cluster manager is typed H9.c_2<Photo>, a name whose meaning is unclear. The class comment says the action schedules a cluster re-render through the debouncer with a 100 ms window, so this field is plainly the map's clustering manager. The unclear name hides that and makes the code harder to follow. I'll import com.google.maps.android.clustering.ClusterManager and use ClusterManager<Photo> for both the field and the constructor parameter. I'll keep the field and parameter names as they are. Nothing about behaviour should change.

The same rename is happening in MapPhotoSelectionAction and MapListenersHolder. Whoever constructs DelayedRequestAction probably passes the same manager object, so callers still need a look to confirm they compile against the new type. A compile check of this class and its call sites is the main thing a test should pin down. Beyond that, the re-render should still go through the debouncer as before.